The entity classes, Discover among them, mark their JSON keys with an unclear annotation, c_2, imported from cd or pc. Readers can't tell what it means, and it isn't tied to the JSON library's standard key annotation. Every model should instead declare its keys with Gson's own SerializedName, while keeping the same key strings.

Right now Discover marks arrBanner, arrBaseNav, arrCateNav and arrCardList with c_2, imported from cd, using the keys "banner", "baseNav", "cateNav" and "cardList". The same annotation turns up across the other entities, sometimes imported from pc instead of cd, which makes it hard to say what it is. It is probably meant as a serialized-name marker, and the plan is to swap in com.google.gson.annotations.SerializedName everywhere. I'm replacing the annotation rather than dropping it. Several properties don't match their keys, such as CardInfo.skip reading "interface" and FindCard.list1 reading "list_1", so removing the annotations would silently break parsing.

In Discover I only change the import and the four annotations. The keys, types and null defaults stay as they are, including arrCateNav still being an ArrayList. Comments that mention c_2, like the one in FindCardGame2Set, need the new name too. Any remaining cd or pc imports elsewhere still need a look. A test should parse a Discover JSON sample and check that all four lists fill from their keys.